The semantics block that configures a text field's accessibility node in PropertyInitializer has opaque types. Its constructor and invoke signature use placeholder names such as z1.i0_2, z1.a0, z1.o_2, z1.s_2, v0.k_2 and r1.u_2, and it casts the node to r1.i_2. A reader cannot tell that these are a transformed text, the current field value, IME options, an offset mapping and a semantics receiver. The types should use their real Compose names, as the dispatch and content lambdas that share these values are doing. Behaviour must stay exactly the same.

Right now PropertyInitializer takes ten constructor values and works as a function over an r1.u_2 node. It writes the text from context.a and the selection from settings.b. It adds the disabled marker only when isEnabled is false and the locked marker only when isLocked is true. It then attaches several actions: PermissionCheck, EditModeLambda, ContentLambda and an IME action built from options.e. Every parameter type except the Booleans and InputState is an opaque alias. From its use, context is a TransformedText, settings a TextFieldValue, options an ImeOptions, repository an OffsetMapping, and the node a SemanticsPropertyReceiver whose concrete object is a SemanticsConfiguration.

I'm renaming these to the real types rather than wrapping or aliasing them. The neighbouring classes are moving the same way. DispatchLambda now casts to ImeOptions and TextFieldValue, and ContentLambda's kind-2 constructor takes OffsetMapping and TextFieldValue. Keeping the alias names here would leave a mismatch at exactly the points where these values cross between classes. The callback parameter moves from v0.k_2 to app.focus.k_2. That is a package move, not a meaning change. I'll still need to check that the class really lives there. z.u0_2 and InputState stay as they are.

The logic does not change. Property keys such as r1.q_2.y, r1.q_2.z and r1.h_2.h, along with the member calls .a, .b, .e and .j, stay as written. The only work is the parameter types, the invoke signature and the three casts of the node to SemanticsConfiguration. I'll also check that every caller constructing PropertyInitializer already passes values of these types, so the signature change compiles. A test should pin the conditional markers: an enabled, unlocked field gets neither the disabled nor the locked property, while a disabled or locked field gets the matching one. It should also check that text, selection and IME action still match the inputs.